The view setup and radio-button handling in WidgetSizesFragment are hard to read. Every time the binding is touched, the code copies `this.binding` into a new numbered local (`adBinding`, `adBinding2` and so on up to `adBinding8`), null-checks it, and uses it once. This happens in `onViewCreated` and in the checked-change handler. I'd like these methods tidied so they read plainly while behaving exactly as now. The same listeners should be set, the same button should be checked for each saved size, `selectedSize` should get the same value, and the same error should be thrown when the binding is missing.

Today `onViewCreated` wires click listeners on `iconView` and `actionView` and checked-change listeners on the three radio buttons. It then checks `mediaContainer`, `cardView` or `controlView` according to the saved `WidgetSize` ordinal 0, 1 or 2, and any other value leaves all three unchecked. The checked-change handler sets `selectedSize` to THREE_BY_FOUR, TWO_BY_ONE or TWO_BY_TWO for rbWidget1, rbWidget2 or rbWidget3 and unchecks the other two buttons. Each binding access follows the same pattern. It copies the field into a fresh local with a numeric suffix, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws if that local is null, and then uses it exactly once.

These locals are never reused, so they add nothing. They push the real work, which button gets which listener and which gets unchecked, behind a wall of declarations. The numbering restarts per method and runs up to eight in `onViewCreated`, which makes it easy to misread which access belongs to which branch. It is also the main thing that makes the ordinal-to-button mapping hard to check against the handler's mapping. The comment above the `widgetSize` branches warns that the two must stay in step, so that mapping matters.

The plan is to drop the locals and refer to `binding` directly, both in each null guard and in the access that follows it. I'm keeping every guard where it is rather than collapsing them into one check at the top of each method. A single up-front check would read better still, but it would change how many times the field is checked. Keeping the guards makes this a purely mechanical edit that anyone can confirm line for line. Folding the guards can be a separate step once this is settled.

Behaviour in edge cases should not move. When `binding` is null at any access, the same exception with the same "binding" message is thrown, at the same point in each method. The one subtle difference is that the field is now read twice per access, once for the check and once for the use, instead of once into a local. These methods run on the UI thread in response to lifecycle and listener callbacks, and nothing between the check and the use reassigns the field, so the two reads see the same value. The early `return` when `widgetSize` is not 0, 1 or 2 stays as it is, so no button is checked in that case. The listener wiring order is also unchanged.

Beyond these two methods, I should look through the rest of this fragment for the same numbered-local pattern, because leaving half of the file in the old style would defeat the point. Any other method that reads `binding` should probably get the same treatment. I also need to confirm that nothing else relies on those local names, which seems unlikely since they are method-scoped.

A test should pin down the behaviour this refactor must not disturb. For saved ordinals 0, 1 and 2, only `mediaContainer`, `cardView` or `controlView` respectively ends up checked, and for an out-of-range value none is. For each of rbWidget1, rbWidget2 and rbWidget3, a user check sets `selectedSize` to the matching `WidgetSize` and leaves the other two buttons unchecked. It would also be worth asserting that accessing the views before the binding exists still fails with the uninitialized-property exception naming "binding".